The burnout test's interstitial ad handling is inconsistent. The load callback and the advance step use a different ad property name from the one the activity declares, and that property cannot hold "no ad". Loading, clearing on failure, and showing should all use one ad slot that can be empty.

In InterstitialLoadCallback, the branch for target type 1 stores the loaded ad in activity.admobInterstitialAd and sets it to null when loading fails. BurnoutAdvanceCoroutine reads the same name. It shows the ad with a FullScreenCallback(activity, 2) when one is set, and otherwise calls BurnoutTestActivity.loadMaxInterstitial. BurnoutTestActivity, however, declares googleInterstitialAd as a lateinit non-null InterstitialAd. The names disagree, and a lateinit field cannot hold null. Reading it before any load would throw instead of producing the null the coroutine checks for.

I could keep the admob name and add a second property. I would rather make googleInterstitialAd nullable with a null default and point both callers at it, so there is a single slot and null means no ad is ready. The unused auth and fireStore fields on the activity can go too, though I still need to confirm nothing else reads them. The fragment branch (type 2) stays as it is.

A test should cover three paths. A failed load leaves the field null. Advancing with no ad then triggers the MAX load. A successful load is shown with the type 2 callback.